The building stats table no longer builds. The shared building-stats lookups it relies on now go by different names: max level, attack targets, the producer check and the per-level capacity value. This table still uses the old ones. The sibling stats table and the upgrade code are being moved over at the same time. This table should keep showing what it shows today: HP and attack details, the production and storage bars, and the army-size label for the war camp. It should just read those values through the current stats interface so the client compiles again.

Today the table asks BuildingStats for several things. It calls getMaxLevel to scale every bar to a building's top level, in both updateStats and the layout method that reads selectedBuilding. It calls getTargetZone to fill the "attack targets" label and isResourceProducer to decide whether to draw the production block. It calls getStorageCapacity for the current and maximum values of the storage bar in two places. The first is inside the producer block, under the BUILDING_STAT_STORAGE label. The second is inside the isStorage block, where the label turns into BUILDING_STAT_ARMY_SIZE for WARCAMP. None of these names exist on the stats class any more, so the file stops compiling.

The cause sits entirely outside this file. The stats accessors are being renamed across the codebase. The other stats table, the upgrade rules and the upgrade popup are switching to the same new vocabulary in the same pass. The fix here is to call the current names at the same points and leave the layout, labels and bar wiring alone. Max level becomes getLevelCount, target zone becomes getDefaultTargetType, and the producer test becomes isProducer. The capacity lookup in both storage bars becomes getProductionRate, called with the same type and level arguments as before.

I could add thin wrappers with the old names on BuildingStats so this table stays untouched. I'd rather not. Everything else is moving to the new names, and two parallel vocabularies on the stats class would invite the next caller to pick the wrong one. Editing the call sites directly keeps this table in step with BuildingStatsTable2 and the upgrade code.

I have two points to verify rather than assume. First, getLevelCount has to return the same number getMaxLevel did. If levels are numbered from one and the count equals the highest level, the bars keep their scale. If it is off by one, every bar's maximum either reads one level past the table or falls one level short. I need to check that before trusting the max-level bar values. Second, the name getProductionRate reads oddly for a storage and army-size bar. I need to confirm it returns the per-level capacity the old call did, and not an hourly rate. Otherwise the storage and war camp bars would show the wrong quantity.

Nothing else in this file should move. The hero bonus maths, the "/hr" subtitle on the production bar and the attack interval text stay as they are. So do the false flag passed to setValues and the WARCAMP label swap. The comments about production having no hero bonus still hold, because the bar is still fed the same value for its first two slots. getDamageShape and getAttackInterval are still called by those names here, so I should check they survived the rename unchanged.

A test should cover four things. It should confirm each bar's third value equals the stat at the building's top level. It should confirm the producer block appears for exactly the building types that were producers before. It should confirm the attack-targets label text is unchanged for a defensive building. Finally, it should confirm a storage building and the war camp show the same capacity numbers at a given level as before, and that the war camp still shows the army-size label.